Widget size checks across the app use bare codes such as 1113 and 1114. A reader has to memorise that 1114 means the 4x2 layout, and a typo goes unnoticed. Every size comparison should use a named size that says which layout it means.

In BindDataRender4x2View, isShortcutWidget returns true only when widgetInfo.widgetSize equals 1114 and widgetNumber is 9 or 10. Nothing in this file explains that 1114 is the 4x2 code. The same magic numbers recur in WidgetManager, PlayWidgetReceiver, DynamicPlayReceiver, MyWidgetModelListFragment and the audio view builder. The fix is to compare against WidgetSize.SIZE_4X2 from com.elsaza.fick.entity and to import it. I am not building a new enum type. WidgetInfo.widgetSize is stored as an Int and queried through getWidgetBySizeAndNumber, so Int constants keep the database and the `when` branches unchanged.

The mapping has to be exact: 1111 is 1X2, 1112 is 2X1, 1113 is 2X2, 1114 is 4X2, 1115 is 4X4 and 1116 is 4X6. Behaviour must stay identical. A test should confirm that isShortcutWidget accepts 4x2 with number 9 or 10 and rejects number 9 under any other size. Comments elsewhere that still quote the raw codes probably need a look too.